The home screen's requests no longer line up with the shared home view model. The other screens built on it now send the login token and use its current method and data names, but the home screen still sends the user id and uses older names. So the profile, the opened-city list, the nearby-car search and the project lookup can't work from there and probably won't compile. The home screen should send the token like the other screens and keep its current flow: profile, then city list, and find-car, then project lookup.

Right now HomeActivity talks to HomeViewModel through names like requestPersonInfo, requestHomeData, requestFindCar and requestProjectDetail. It observes getPersonInfoLiveData, getOpenedCityListLiveData, getFindCarLiveData and getProjectDetailLiveData. Every call passes AppState.getUserId(). The sibling screens on the same view model, HomePageActivity and AbsorptionHomePageActivity, are moving to one shared vocabulary: loadPersonInfo, loadOpenedCityList, getPersonInfoData and getOpenedCityData. They also pass AppState.getToken(). HomeActivity has to follow, or it stops building against the view model.

The user id is the deeper problem. The other callers pass the token as the first argument to these same requests, so the view model probably expects a token there. Sending a user id would make the backend treat the caller as unauthenticated even if the names matched. I could add a user-id overload to the view model instead. That would leave two ways to call the same endpoint, and the id path would probably send the wrong credential anyway. So I switch every call site in this activity to AppState.getToken().

The mapping is mostly direct. requestHomeData only fetched the opened-city list, since its observer writes GetOpenedCityListBean into the cache. So both the event-133 handler and the person-info observer now call loadOpenedCityList. The find-car request becomes submit, observed through getSubmitResultData. That name is generic, so I'll check that nothing else in this activity calls submit and could trigger the project lookup by accident. The project request becomes loadProjectDetail(token, tabIndex), observed through getProjectDetailData, and loadPersonInfo takes the token directly.

The control flow itself stays as it is. The person-info observer still applies the profile and then requests the city list only when getData() is non-null. The find-car observer still continues to the project lookup for any response. searchNearbyCars still shows loading before it submits. Event 80 still goes to AccountHelper.applyUserInfo. I won't touch the handling of unknown event codes. Other screens are getting similar renames at the same time, such as the voucher detail on another view model and the schedule list on HomeViewModel. The voucher detail compiles separately, but every caller of HomeViewModel needs to be checked, not just these three activities.

A test should confirm that each request from this screen carries the token, not the user id. It should also check the two chains: a person-info response with data leads to one city-list request, and one with null data leads to none. Likewise, a find-car response of any content leads to the project lookup, and event 133 leads to a city-list reload. It should also check that the city list still reaches the cache through the renamed observer.